The client list adapter still uses enquiry-oriented names in its date helper. The parameters are called enqData and enquiryViewHolder, but the method receives a ClientListResp.Datum and a ClientListViewHolder. That misleads anyone reading or maintaining the client list, because it suggests the code handles enquiries. The names should describe clients, and the displayed year, day and month must stay exactly as they are today. This fits a wider cleanup of misleading names across the app.

setDate takes a ClientListResp.Datum and a ClientListViewHolder, yet it calls them enqData and enquiryViewHolder. That naming probably came from an enquiry list and was never updated. The method reads lastupdate_date and swaps the all-zero date for the current time formatted as "yyyy-MM-dd HH:mm:ss". It then splits on "-" to get year, month and day, and sets deliverydate_year, deliverydate_day and deliverydate_month. A month outside 1–12 shows as "N/A". The names are the only problem; the logic is fine for this task.

I'll rename the parameters to client and clientViewHolder and update every use inside the method. The parameters are local to the method, so no caller changes. I'm leaving the logic alone, including the known throw on a null lastupdate_date and the deliverydate_* field names. Renaming view holder fields would touch the holder class and possibly its layout bindings, which is outside this cleanup. The same pass renames a misleading "payment" card to "history" elsewhere and drops redundant + "" concatenations, so the work fits with that.

Because this is a pure rename, behaviour should not change. A test should pin the existing output. "2021-03-07 10:00:00" should give 2021, 07 and MAR. The all-zero date should give the current date's parts. A month value such as 13 should still give "N/A". Compiling confirms no stale references to the old names remain inside the method.